The parsers choose their value converters through a class called l0_2, whose members y, x, z, A and w give no hint of what each one converts. Reading a call such as the integer "value" read in the fixed-dimension template means looking up which letter does what, and picking the wrong converter is easy and hard to spot. I want the converter class and its members renamed so each one says what it converts. Parsing behaviour must stay exactly the same.

FixedDimensionTemplate reads its "value" field in two places. One is the static VALUE_READER lambda and the other is the constructor through ViewFinder.readExpressionField. Both pass l0_2.y together with ParseDefaults.TYPE_INTEGER, so y is the number-to-int converter. The name l0_2 and its one-letter members are unclear. Elsewhere the same pattern shows x feeding double types, z reading colours, A reading URLs and w reading booleans. I could add comments or per-file aliases, but comments drift and aliases would be duplicated in every parser. Renaming the class and its constants once, where they are defined, makes every call site read the same way.

This is a rename with no change in behaviour. Each file that imports l0_2, fully qualifies it or declares a local variable of that type has to follow: ValueReaders, ImageTemplate, FieldResolver, StringParserFactory, FieldParser, and probably more that still need a search. Here only the import and the two y references change, to NUMBER_TO_INT. A test should confirm that "value" still parses to the same integer, and the build should show that no reference to the old name remains.